The common-data sync imports halls, stands, categories, exhibitors, products, brands and sessions, but it skips the exhibitors' own events. The server sends them under an "exhibitorEvents" key, and today they never reach the local database. Screens that need exhibitor events therefore show nothing. They should be stored like the other common tables.

The common handler holds an ordered list of Table entries. Each entry maps a JSON key to an entity class and to a DAO upsert, and some entries also have a delete. Brands and sessions go through SynchronizationDAO's bulk @Upsert methods. Exhibitor events have no entry in this list, so that key in the payload is ignored. The fix follows the brands and sessions pattern: a new exhibitorEvents @Upsert on SynchronizationDAO and a Table for "exhibitorEvents" with the ExhibitorEvent class. I use the shared DAO rather than a dedicated DAO with deleteById because nothing here needs deletions yet, the same as with sessions.

I place the entry after sessions and before the brand relation tables. That keeps base rows ahead of relation rows, which probably matters if any relation later points at exhibitor events. The class comment should list exhibitor events too. The ExhibitorEvent entity and its Room registration in AppDatabase still need a look. A test should feed a payload with "exhibitorEvents" and check the rows are upserted, and that a payload without the key still imports fine.